In the student full details screen, the two background JSON requests keep a reference to the screen itself while they run. If the user leaves the screen before a response comes back, the finished screen can stay in memory. Requests should no longer hold on to the screen's lifetime.

StudentFullDetails starts two network calls by building a JsonRequestTask with StudentFullDetails.this as its context, along with jObj1, url1 and an anonymous ResponseListener. So the task holds the Activity for as long as the request is pending. I plan to pass getApplicationContext() in both places, because that context lives as long as the process and is not tied to the screen. I have to check what JsonRequestTask does with the context. If it shows a progress dialog or anything else that needs window tokens, an application context will crash or misbehave, and then the context would need handling differently. The anonymous ResponseListener is an inner class, so it still captures the Activity implicitly. That means this change alone may not remove every reference.

Other callers of JsonRequestTask in the project probably have the same pattern and still need a look. To test it, I would start each request, leave the screen before the response arrives, and confirm that no crash happens and the response path still runs correctly.